The picture grid on the "add other contact" phone screen is wired to the shared picture widget through calls that no longer line up with what that widget offers. The delete listener is also typed against an adapter interface whose single-letter names are unclear. The screen should build against the widget's current interface and behave as it does today. Picking pictures should append them and mark them changed, and deleting should drop the matching license entry and the item. The add tile should be re-evaluated after each.

Right now the screen sets up rvPic with setEnableCrop(false) and setOnSelectResultCallback. It adds picked media with addLocalData, removes with removeLocalData and toggles the add tile with setShowAdd. The delete handler implements BaseQuickAdapter.b and its method a, and it is unclear what those stand for. The sibling screens reach the same widget through still other names: setReadOnly, setAddEnabled, addPictures, setOnItemClickListener. The widget is probably being settled on one interface, so every caller has to move to it at once. Here that means setupAdapterWithHeader(false), setResultCallback, appendLocalData, removeItem and updateHeader. The delete listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. I am not adding a compatibility layer in the widget to keep the old names alive. That would leave several spellings for one action.

This is a rename, so the logic stays where it is. The delete handler still finds and drops the license entry whose key equals the tapped item's path before it calls removeItem, because it reads that item by its position. picturesChanged is still set in both paths. The conditions passed to the add-tile call are left unchanged, and setLocalData(pictures) still closes the chain. The LocalMedia callback in com.luck.picture.lib.model.b.a_2 keeps its a methods. A test should check three things. Picking pictures appends them and sets picturesChanged. Deleting removes both the item and the license entry whose key matches its path. The add tile is shown or hidden after each step according to the existing size check.